The zero-argument UI actions, such as PermissionRequestAction, implement an internal callback interface, y2.a_2, with an unclear method c(). Other code that expects ordinary Kotlin function types cannot take them directly. They should be plain Kotlin no-argument functions, so they fit standard callback parameters and read clearly.

PermissionRequestAction implements y2.a_2 and does its work in c(). The work is a switch on kind that starts an image request, asks for notification permission, reads or writes the calendar, or requests two MIME types through the c.i_2 launcher. The kind values and the launch each one makes do not change. Only the contract the class fulfils changes. The trouble is that y2.a_2 is an unclear, project-local shape for what is really a no-argument Kotlin lambda. Composables like PaperCard are meant to take Function0 callbacks, so this class has to become a real Function0 with invoke().

I could write an adapter that wraps each y2.a_2 in a Function0, but that adds an allocation and a layer at every call site for no gain. Changing the interface directly is simpler. The same change has to happen together in the sibling actions, including StateSetter, BreakEntryLambda, NotificationSettingsAction, LaunchAction, CurrentTimeClock and ActionRunner. It also has to reach the parameters that accept them, such as PaperCard's onClick and FabContent's onClick, or they will no longer compile against one another. I still need to check the other callers of c(). A test should confirm that invoke() for each kind fires the same launcher request as c() did before.